In the car shop list, the row for each car does not show the car's name. The name text stays empty because the row's binding never accepts a car and never fills that view. Each row should show its car's name, so users can tell which car they are looking at. The other texts in the row are still set by CarShopAdapter, as they are now.

CarGiftBinding is the binding for item_car_shop and extends CarInfoBaseBinding. Right now its setVariable handles only variable id 34, which is showBadge. Any other id, including the car info at id 4, returns false. executeBindings only clears mDirtyFlags and sets nothing, so nameText is never filled. I plan to accept id 4, cast it to CarInfo, and store it in the carInfo field, which probably comes from the base class. Following the existing setter's pattern, I raise dirty bit 0x4, notify property 4 and request a rebind. In executeBindings I set nameText through TextViewBindingAdapter.setText when bit 0x4 or 0x2 is dirty. A null carInfo gives a null text, which clears the view instead of throwing. I am not binding the other texts here, because CarShopAdapter already sets them. Doing both would mean two writers for the same views. I note that split in the class comment.

I still need to check a few things. First, that id 4 really is the carInfo id in the generated BR. Second, that the 0x4 bit does not collide with showBadge's flag. Third, that invalidateAll sets these bits so the first bind runs. The adapter may also need to pass the car through setCarInfo or setVariable. A test should open the car shop and assert that each row's nameText equals its car's name. It should also cover a row whose car info is null.